Pressing back in the add-currency picker does not work: the action the settings click callback launches for it is never handled and ends in an error. Back should simply call the picker's back handling, so users can leave the screen without the app failing.

In SettingsActions, case 4 of the click callback casts the incoming object to CurrencyPickerViewModel and launches a coroutine in its viewModelScope through qh.a0_2.y, passing a d0_2 task built with kind 23. The name d0_2 is unclear. The merged suspend lambda that dispatches on kind is CoroutineTask, and it handles kinds 7, 14, 15 and 22. Any other kind falls through to the default branch, which throws "CoroutineTask kind … is not recovered". Kind 23 is what the picker's back press sends, so it fails there.

I will give CoroutineTask a kind 23 branch. Like the other branches, it first passes the result through ud.a_2.M. It then calls onBack() on the captured CurrencyPickerViewModel and returns Unit. I will also update the class comment. SettingsActions then imports and builds CoroutineTask instead of d0_2, keeping kind 23 and the same launch arguments. I still need to check whether d0_2 has other users. A test should run case 4, check that onBack runs exactly once on that view model, and check that nothing is thrown.